ToolbarFragment's lifecycle hooks use the unclear names t and y and read the dialog through the mDialog field, so they probably never match the standard DialogFragment callbacks. The toolbar dialog should inflate its menu layout and appear full-width, wrap-content tall, with a transparent window background, like the color picker beside it.

Today the fragment overrides t(inflater, container) to inflate fragment_toolbar and wire the menu items, and y() to call super and then set the window layout to -1 by -2 (MATCH_PARENT width, WRAP_CONTENT height) with a transparent background. Against the standard DialogFragment, those names are probably not callbacks at all, so @Override likely fails to compile or the hooks never run. mDialog is also probably not reachable from a subclass. ColorPickerFragment and VerseAdapter are moving to the real framework names at the same time, so this file should follow.

I rename t to onCreateView, adding the Bundle savedInstanceState parameter and its import, and keep the body as it is. I rename y to onStart and keep the super call first. Instead of reading mDialog, I call getDialog() and keep both null checks, because the dialog or its window can be missing, for example when the fragment is embedded rather than shown as a dialog. A test should show the dialog and check that the window is full-width with a transparent background.